The app's view bindings and other callers need GeneralHelper's static throw helpers, but the Java GeneralHelper stays out of the build, so those calls have nothing to resolve to. The helpers the app actually calls should live in buildable code.

GeneralHelper in Java currently mixes the interfaces it implements (ValueSupplier, CompletionListener and others) with small static helpers such as throwClassCastException, throwNullPointer, throwUnsupported, throwIllegalState and throwIoException. Because this class is kept out of the build, anything calling those static helpers, probably the view bindings' missing-view paths, has no target. Rather than bringing the whole Java class into the build along with its library-side interfaces, I'm moving only the app-facing helpers into a small Kotlin object GeneralHelper. Each one is marked @JvmStatic so existing GeneralHelper.throwX(...) call sites keep the same static shape. I'm also adding fail and throwNullParameter for the bindings.

I'm deleting throwClassCastException, throwNullPointer and throwUnsupported from the Java file so the same method isn't defined twice. throwIllegalState and throwIoException stay where they are, and the callers of those still need a look. A test should pin down that each Kotlin helper throws the expected exception type and passes a null message through unchanged.